The static helpers in ObjectAccessors have grown several names for what looks like the same two jobs. Fetching an ad item's event list goes through `logs`, `getEvents` or `getTrackList`, depending on the caller. Turning a StringBuilder into a String goes through `toText` or `buildMessage`. Readers of the ad controllers and loaders cannot tell whether these variants differ, and each new caller picks a name at random. Every call site should use one agreed name per operation, with no change in what the controllers log, report or send to listeners.

In this reward ad controller, every callback that records a timed event first gets an event list for the current AdItem with `ObjectAccessors.logs(item)`. It then appends a TimedValue stamped with `ObjectAccessors.now()`, either through `FieldAccessHelper.addLog` or through `CoreAccess.appendLog` wrapped in `FieldGate.logEvent`. The load-success path, `onAdFailed`, `onAdShow`, `onReward` and `onVideoError` all follow this shape. Separately, the success-reporting path, `onAdFailed` and `onVideoError` build an ad-id string by appending `FieldGate.adId(...)` to a StringBuilder and converting it with `ObjectAccessors.toText(builder)`.

The sibling classes do the same two things under other names. SdkSplashAd uses `getEvents` and `toText`. FeedAdLoader3 uses `getTrackList` and `toText`. RewardVideoAdController uses `getTrackList` and `buildMessage`. The values they produce are used the same way: a list that a TimedValue gets added to, and a string passed into reporting. So the variants probably do the same work and differ only in name. I still need to check the bodies in ObjectAccessors before I merge them. If one of them does more than return the item's list or call `toString`, folding it into the others would change behaviour.

I am picking `buildEvents` for the list accessor and `builderToString` for the conversion. `builderToString` says exactly what happens. I take `buildEvents` as the name every caller will share. I could instead keep one of the current names, such as `getEvents`. But `logs`, `getEvents` and `getTrackList` each reflect how one class happens to use the list, and keeping any of them would leave the others' callers with an unfamiliar name. One new name per operation, applied everywhere, is easier to review than a mix of "keep here, rename there".

In this file the work is mechanical. `logs` becomes `buildEvents` at five sites: the load-success handler, `onAdFailed`, the `onAdShow` and `onReward` callbacks of the video listener, and `onVideoError`. `toText` becomes `builderToString` at three: the reporting branch after a successful load, `onAdFailed` and `onVideoError`. Nothing else moves. The session is still set to `successStatus()` or `failureStatus()` before the list is fetched, so events are still recorded under the new session. The TimedValue keys, the decoded string arguments and the error codes built from the `seed` XORs stay exactly as they are. The `List` locals stay raw, as they are now.

Beyond this file, the same renames have to land in SdkSplashAd, FeedAdLoader3, RewardVideoAdController and every other caller in the project. `ObjectAccessors` itself has to expose `buildEvents` and `builderToString`. I need to search for any remaining callers of `logs`, `getEvents`, `getTrackList`, `toText` and `buildMessage` before deciding whether to delete the old methods or leave them as thin delegates. If they are removed, the compiler will flag any site I missed. I also need to watch for a name clash: RewardVideoAdController already calls `CoreHelper.buildEvents`. That one lives on a different class, so it does not collide, but it reads similarly and I should not confuse the two while editing.

A test should pin down that behaviour is unchanged. For a given AdItem, `buildEvents` should return the same list the old accessor returned, so an event appended through it shows up on the item. Failure callbacks such as `onAdFailed` and `onVideoError` should still set the failure session and append exactly one TimedValue. For the string path, `builderToString` should return the builder's exact contents, including the empty-string case that follows from starting with `ReflectionCasts.getEmptyString()`. The reported ad-id text should then match what was reported before.